The auction goods detail screen does not build cleanly. Its density helper and logger are imported from short package names (utils, logger) that are unclear and probably don't resolve. The status bar setup calls ImmersionBar methods with opaque names (z1, L1, Y2, f1) that don't say what they do. The screen should compile against the real MagicIndicator, Orhanobut Logger and ImmersionBar APIs. It should keep a white status bar with dark font that fits system windows, and keep the same tab indicator size and shape. The sibling auction screens need the same treatment.

Today BaseAuctionGoodDetailActivity pulls DensityUtils from a bare utils package and Logger from a bare logger package. In setBar it chains ImmersionBar.with(this) through z1, L1, Y2 and f1. The colour resource and boolean arguments suggest what these mean: status bar colour white, dark status bar font on, fits-system-windows on, then initialise. In the tab indicator, the line height, line width and round radius take DensityUtils.dip2px results directly. LinePagerIndicator exposes those as floats, so this only works if the unclear helper already returns a float.

I want each piece to point at the library that actually provides it. For density conversion, MagicIndicator's UIUtil already has dip2px. I import it under the alias DensityUtils so the call sites and the name stay the same. That also matches what I am doing in the search, order and home screens, rather than adding a separate helper. UIUtil.dip2px probably returns an int, so each of the three indicator values needs .toFloat(). Logger becomes com.orhanobut.logger.Logger, and I assume its call sites keep the same static calls, which I still need to confirm. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(), matching the intent of the arguments.

The same substitutions have to land in AuctionActivity, LiberalVipActivity and the pager screens, and other call sites may still need a look. For checking, the module must compile. A manual or UI check should confirm the indicator is 4dp high and 14.4dp wide with a 2dp radius, and that the status bar stays white with dark icons.